The local data sources store lists of ids as a single text column, but each one uses a different pair of string helpers to do it. The offline filter and service node code uses one pair, typologies another, and web hooks a third. That makes it hard to know whether what one writer produces is what its reader expects, and it invites drift between the pairs. I want every list column to be written and read through one shared join/split pair. Saved filters, service nodes, typologies and web hooks should keep round-tripping exactly as they do today.

In this data source the two id lists, `requestIdList` and `preRemovedRequestsIdList`, are written with `StringExtensionsKt.toCsv(list, false, null, 3, null)`. They are read back with `fromCsv(text, null, 1, null)`, but only when the column is not blank. Otherwise the reader builds a fresh `ArrayList`. Service nodes use the same csv pair. Typologies use `joinToString$default` and `splitToList$default`, and web hooks use `serialize` and `deserialize`. All of these are the same idea under three names. I'm replacing them with one joining helper, `joinItems$default`, and one splitting helper, `splitBy$default`. The argument shapes stay the same: the mask-3 defaults on the join and the mask-1 default on the split.

I'm not adding a fourth pair alongside the others. Merging into one pair means any reader and writer meet on the same separator by construction. Before the old helpers go, I still need to check that their defaults produced the same separator. If `serialize` or `toCsv` wrote a different format from `joinToString`, rows already on disk would no longer split correctly, and I'd need a migration or a tolerant reader.

The blank guard in this file stays, so empty columns still come back as empty mutable lists. The typology readers keep their `length() > 0` check. Service nodes pass `getStringOrNull` straight into the split, so the new splitter has to accept null. The web hook reader splits `getStringOrEmpty` with no guard, and I need to confirm how an empty string comes back there. Comments that still mention `splitToList` or `deserialize` should be updated to match. Tests should round-trip an empty list, a single item and several items through each data source's converter and cursor mapper. They should also cover a null column for service nodes and text written in the old formats.